The upload presenters build their file request bodies with a media type helper called `MediaType.j`. That name is unclear, and it probably does not match the OkHttp API the project builds against. Uploads should create their "multipart/form-data" bodies through the standard OkHttp media-type parsing so the code compiles and reads clearly.

In the recognition presenter, the image `RequestBody` and the `bizType` text body both get their content type from `MediaType.j("multipart/form-data")`. The image goes into the "file" form part. The same `MediaType.j` call shows up in the positioned upload, account setting and file upload presenters. The name is unclear, and I don't think it's a public OkHttp method. I'll replace it with the standard `MediaType.parse`, which takes the same string and returns a `MediaType`, so each call site keeps its behaviour.

I'm only changing the media-type lookup. The form field names, the "biz" part and the file handling stay as they are. `MultipartBody.k`, used in `setType`, has the same unclear kind of name and still needs a look. I won't touch it here. A build of all the presenters should compile, and a test should confirm that the upload parts carry a "multipart/form-data" content type.